The program screen's view contract takes nullable strings, a nullable program and a mutable herb set, so every view implementation has to guess how to handle nulls and may alter the caller's set. The view should receive only non-null values and a read-only herb set, so null handling stays in the presenter.

Right now the program view interface declares showTargetButton, showImage and gotoTargetUrl with String?, showCalendar with OngoingProgram?, showStartDialog with Program?, and showHerbList with MutableSet<Herb>. The program model exposes image, targetUrl and herbList as nullable fields, and that nullability leaks straight into the view methods. I want the presenter to decide what a missing image or URL means, not each view. The view also only iterates the herbs, and the adapter's showHerbList just copies them into its own list. So a read-only Set says what is needed and lets a plain set be passed in.

I'll make those parameters non-null and switch to Set<Herb>. HerbListAdapter.showHerbList also has to take Set<Herb>, or the view cannot forward the set. The program presenter still needs a look: wherever it passes image, targetUrl, herbList or the programs, it now has to check for null or empty first and skip the call, as the herb presenter already does for images. The view implementations must drop their own null checks. A test should confirm that a program with a null image or target URL never reaches showImage or showTargetButton, and that a null herb list leads to no showHerbList call.